The first-start calendar-data test does not exercise the real app. It builds its own test graph, calls the splash's calendar-data function directly, and closes the database itself, so it never proves that launching the app from the launcher actually fills the calendar database from the shipped files. The test should start the app the way a user does, through the main activity, and check that the app's own repository then serves the month cells and festivals.

Today the test takes the application context, builds a TestGraph, pulls the database and repository from it, and calls initCalendarData(repository) by hand. That only covers the function in isolation. The path a real user takes, where the launcher starts Main2Activity and the calendar-data work is scheduled, is never run. I want the test to use AppHost.repository and AppHost.startFromLauncher(Main2Activity::class.java), so the same repository instance the app uses is the one being checked. Because the database then belongs to the app, the test should no longer close it. The assertions stay as they are: no data before start, National Heroes Day in August 2026, Christmas 2027 as a national holiday, the "December 2027" month title, and data present afterwards.

For the launcher path to work, SaveCalendarDataToDbWorker has to get its calendar data manager when it is built. In StatelessFactory, case 3 currently constructs the worker with no dependencies. It needs to set calendarDataRepo from the application component's calendarDataRepository, the same way the other workers get their dataManager. I'll factor the component lookup into a shared helper so both paths use it. Whether startFromLauncher waits for the enqueued work to finish before the assertions run still needs a look. If it doesn't, the August lookup would fail even though the data is eventually written.